On the scores screen, tapping the Up/back arrow in the toolbar does nothing, so users cannot leave the screen that way. Tapping the toolbar's home arrow should close the scores screen and return to the previous screen, as users expect.

ScoreActivity extends BaseActivity and sets up a Toolbar, which probably shows a home-as-up arrow. Nothing in this class reacts to the android.R.id.home menu item, though. Whether BaseActivity handles it still needs a look, but the symptom suggests it does not, so the tap falls through and nothing happens. The simplest fix is to override onOptionsItemSelected here. On android.R.id.home it calls finish() and returns true. Every other item goes to super.onOptionsItemSelected so the base behaviour stays as it is. I could use NavUtils or a parent activity declared in the manifest, but finish() keeps the back stack the user came from and needs no manifest change.

A test should send a menu item with android.R.id.home to onOptionsItemSelected. It should assert that the call returns true and that the activity then reports isFinishing().